The media library's compound query class is named MediaPropertyPredicate2, which reads like a numbered copy of the single-property MediaPropertyPredicate and hides what it does. Callers in this file and across the app should use a clearer name for it, so the query code explains itself.

In StoryAudioOptionsController I look up a media item by its global persistent ID. I do this by building a MediaPropertyPredicate2 with 0, turning on sorting and passing it to the MediaLibrary. That object is not a single predicate. It holds other MediaPropertyPredicate instances through addPredicate. It carries a sort flag, and it offers factories like forPersistentId and forPersistentAndDevice. It is really a library query, and the "2" suffix only makes readers confuse it with MediaPropertyPredicate. I am renaming the class itself rather than adding an alias or a subclass, because a second name would leave two spellings in the codebase.

This is a pure rename. Constructor arguments, setSorted and the rest of the query stay the same here. The import changes. The local variable is still called predicate, which I can tidy later. Every other user has to move together, or the build breaks: AppSandboxDevice, StickersBuildTask, DatabaseSchema, ViewUtils, DefaultAudioPreparerTask, MediaLibrarySynchronousQueue, StoryImageFetcher and LocalTracksFilterDialog, plus any remaining references I still need to search for. A clean compile and the existing query tests are the main check. Equality-based coalescing in the synchronous queue should behave as before.